The resource ID constants used by our screens are scattered across several packages under names that don't match what they hold. Option and icon backgrounds and onboarding images come from `DownloadStateIcons`. Strings come from `LabelIds` or `AppStrings`. Colours come from whichever of `colors`, `common` or `app.theme` a file happens to import. This makes lookups confusing and renames risky. The onboarding screen and its sibling screens should all take colours, drawables, layouts, raw assets and strings from one consistently named resources package, grouped by resource type, with no visible change in behaviour.

The onboarding activity reaches resource IDs through five unrelated holders today. Colours come from `colors.ColorIds`. Backgrounds such as `bg_option_selected`, `bg_icon_selected`, `bg_option_normal` and `bg_icon_normal`, and the step images `img_onboarding_interests` and `img_onboarding_profile`, come from `app.resources2.DownloadStateIcons`. Titles and subtitles come from `app.resources2.LabelIds`, the loading animation from `resources.RawResources.onboarding_loading`, and layouts from `app.resources2.LayoutIds`. The gender, role and answer handlers, plus the two reset methods, all pass these IDs through `ContextColors.getDrawable` and `ContextColors.getColor` with the current theme.

The underlying problem is naming and placement, not logic. `DownloadStateIcons` holds general selection backgrounds and onboarding illustrations, which have nothing to do with download state. `ColorIds` exists under several packages: this file uses `colors`, the checkout sheet uses `app.theme`, and the OTP screen uses `common`. Strings are split between `LabelIds` and `AppStrings`. Anyone reading a call site can't tell what kind of resource an ID is, or which `ColorIds` is meant, without chasing imports.

My plan is to give every screen one package, `app.resources`, with a holder per resource type. Those holders are `ColorIds`, `DrawableIds`, `LayoutIds`, `RawIds` and `StringIds`, and the checkout sheet also needs `StyleIds`. In this file that means swapping imports and qualifiers only. The member names stay exactly as they are, so `DrawableIds.bg_option_selected` replaces `DownloadStateIcons.bg_option_selected` and `StringIds.onboarding_profile_title` replaces the `LabelIds` form.

I considered keeping the old classes as aliases that forward to the new ones, but that leaves two valid ways to write every reference and the drift would return. Calling `R` directly is also possible, but the project consistently goes through holder classes, probably for a reason, so I keep that indirection. `app.resources2.ResourceIds` is not part of this regrouping. I leave its import alone and will decide about it separately once I check what it holds.

The main risk is a constant that doesn't exist, or doesn't resolve to the same ID, in its new holder. For this file I need to confirm four groups of members:
- in `DrawableIds`: the four background IDs and both onboarding images;
- in `RawIds`: `onboarding_loading`;
- in `StringIds`: the four onboarding title and subtitle strings;
- in `app.resources.ColorIds`: `icon_selected` and `icon_normal`.

If the old `colors.ColorIds` and the new class disagree on a value, the tints would silently change. `ContextColors` stays imported from `compat` here, though the checkout sheet uses `app.compat.ContextColors`. I'll leave that for now since it isn't a resource holder. The three-selection opacity rule and the role numbering (0, 1, 2) stay untouched.

The same migration has to run through `CheckoutProfileSheet`, `OTPActivity`, `TransactionsActivity` and the other screens that import the old holders. OTPActivity folds both `LabelIds` and `AppStrings` into `StringIds`, so `support`, `serverError` and `wrongCodeTitle` must all exist there. After that I'll search for remaining references to `DownloadStateIcons`, `LabelIds`, `RawResources` and the scattered `ColorIds` classes before deciding whether they can go. A clean build is the first check.

Beyond the build, a UI test should pin down the behaviour:
- selecting a gender or role sets the selected background, icon background and tint, and resetting restores the normal ones;
- moving between steps shows the right illustration and strings;
- the loading animation still plays from the same raw resource.

A small unit test that each new constant equals the corresponding old one would catch any value mismatch during the transition.